The item and fragment bindings each build their click handling on a listener named ClickListener, but it is imported from several different packages (app.callback, app.databinding.callback, app.ui.listener). Every binding should use one shared click-listener contract, whose handler method has a distinct name, so the code is uniform and easier to maintain. Click behaviour must stay exactly as it is.

Right now each binding implements ClickListener.ClickHandler, holds a final ClickListener built with source id 1 in its constructor before invalidateAll, and overrides onClick(int sourceId, View view). The handlers read the bound item, model or presenter when the click happens and do nothing while it is null; none of them checks sourceId. The trouble is that UnitOptionBinding, TitleTextBinding3 and FragmentAddTripleMeasurementBinding pull ClickListener from app.callback or app.databinding.callback, while ButtonBinding, ClickableTitleBinding and CardItemBinding4 use app.ui.listener. Also, onClick(int, View) sits right beside View.OnClickListener.onClick(View), which is easy to confuse.

I'll move every binding to one type, app.ui.listener.PositionClickListener, implementing its ClickCallback and renaming the override to onItemClick with the same (int, View) parameters. The body of each handler stays untouched, as do the source id 1 and the point where the listener is created. Simply picking one of the existing ClickListener classes would keep the ambiguous name and the onClick clash. Every field declaration, constructor call and override has to change in step, or the build fails. Other bindings probably still depend on the old classes and need checking. A test should confirm that a tap calls onItemClick once, reaches the bound item's action, and is a no-op when nothing is bound.